The invite test proves that a regenerated 64-character invite code can be pasted to join, but it never checks that sharing an invite hands the right text to the system share sheet. Cover that path: sharing should send the invite share text built with the current code. Also make clear in the test that the app displays no invite link itself.

The test now has Ana create an invite, regenerate it with two uses, and assert that the returned code is 64 characters long. After that it reinstalls the app and has Ben and Cleo join. Cleo joins by pasting a URL made from AppHelpers.baseUrl and "/invite/" plus the code. Nothing checks what the share action sends out. A wrong string or a stale code would pass unnoticed. Right after regeneration I use compose.tapAt(2), which should be the share control on the invite screen. I still need to confirm that index. Under Robolectric, shadowOf(app).nextStartedActivity gives back the chooser intent. The real share intent sits in its EXTRA_INTENT, which I read with the typed getParcelableExtra overload.

The test should pin the exact EXTRA_TEXT to text(R.string.invite_share_text, code) using the regenerated code, not the first one. That way it also shows the share picks up regeneration. Reading a raw URL from the intent would duplicate the formatting. Comparing against the resource keeps the test tied to one source of truth. The pasted URL can look odd, since the app never shows a link. So I add a comment saying a link is just the code after /invite/, as InviteRepository parses it. I should confirm that parsing still matches.